BuildingContact, the Realm-stored building contact, does not meet the contracts it has to meet. Realm expects each stored model to expose its fields through the generated proxy interface, so Realm can read and write every column. BuildingContact does not implement that interface. It also lacks the refresh-token getter that UserPreferences asks for. As a result, the model does not build or persist cleanly.

The wanted outcome:
- BuildingContact implements the proxy contract, and each member maps to exactly the field it stands for.
- Its refresh token comes from the same server id as its access token.
- Code that copies a BuildingContact reads its fields directly.

BuildingContact extends RealmObject and implements UserPreferences. Its username maps to localId, a random UUID made on the device. getAccessToken returns the server id, which stays null until Gson fills it from "Id". isLoggedIn returns the synced flag. Realm's proxy interface for this class is io.realm.y0, and the class does not implement it. UserPreferences also has a refresh-token accessor with no override here. There is no separate refresh token in this record, so I plan to have getRefreshToken return id, the same value as the access token. Before sync it will be null too.

The y0 members have short, unclear names such as B1, D, I0, M1, T1, c2 and x2. Each one is either a getter or a setter for one column. I will write them as one-line delegations to the existing properties:
- authority, sortOrder, fax, photo, fullName, homePhone, emailAddress, cellPhone, lastName, title, workPhone, id, synced, firstName, localId, iconId, deleted and readOnly.

A second backing store or renamed fields would fight Gson's @SerializedName mapping, so I will not go that way. Because the names carry no meaning, the risk is a crossed wire, for example a fax setter writing homePhone. I will check every pairing against the interface's parameter and return types. I will also add a short comment saying each member reads or writes the field it stands for.

Nullability has to match the interface:
- localId is a non-null String, so its getter and setter take String, not String?.
- synced, deleted and readOnly are non-null Booleans.
- Everything else stays nullable, including photo as PhotoRecord?.

BuildingContact2's copying constructor reads fields through *Value accessors such as authorityValue and photoValue. I will switch it to the plain properties (authority, photo, iconId and so on), since BuildingContact exposes them directly. Its null-guarded Photo(it) wrapping stays as it is. Other models in the unit lookup area probably need similar attention, and that still needs a look.

A test should set each property through its y0 setter and read it back through both the matching getter and the property itself. This catches any swapped mapping. It should also check that getRefreshToken and getAccessToken both equal id, including null before Gson fills it, and that a copied BuildingContact2 carries every field over.